The abnormal-situation screen and its sibling list screens take their data from an intent extra, but the key they read is spread across more than one constants class (some use config.Constants, at least one uses common.Constants). A sender and a receiver can drift apart and the screen then shows an empty list. All of these screens should read the key from one shared place.

Today AbnormalSituationActivity casts getIntent().getSerializableExtra(Constants.codeOk) to an ArrayList of AbnormalSituationListBean, with Constants imported from the config package. If the result is null or empty, it falls through to the empty-state view. RiskFactorActivity reads the same kind of extra through a Constants in the common package. Two classes both exposing codeOk invite a mismatch. A wrong key fails silently: the screen just shows its empty state. I want the key owned by the navigation class that starts these screens, ActivityNavigator, so that whoever puts the extra and whoever reads it use one constant. Merging the two Constants classes is the other option, but it would touch many unrelated users of those classes.

In this file I swap the import, the lookup and the class doc comment to ActivityNavigator.codeOk. The null-or-empty check stays as it is. The same swap is needed in AbnormalFactorActivity, AbnomalyIndexActivity and RiskFactorActivity. Every caller that builds these intents also needs a look, to confirm it puts the extra under the same constant. A test should launch the activity with a non-empty list under ActivityNavigator.codeOk and expect rows, and launch it with no extra or an empty list and expect the empty state.